The view-binding classes for the take-picture answer rows, and the ButterKnife holders in the answer-history adapter, look up their child views through a `ViewIds` holder. In this file the lookups go through `R.ViewIds`. The ids are not reached through the app's standard resource class, `R.id`. Each of these rows should find its question area, answer area, ribbons, title, question text, image, progress bar, error placeholder, camera button and "reason not answered" text through the ids the layout actually declares. Those id names should stay exactly as written, including `_text_reason_not_answered` and the camelCase `progressBar`. Broken lookups fail binding for every row.

Right now `bind` in `ItemLayoutActivityTakePictureAnswerBinding` fills `id` from `R.ViewIds.*` for each child, in field order. It calls `ViewBindings.findChildViewById` with that id and breaks out of the `missingId` block at the first view it cannot find. The related adapter code imports a separate `com.valdedex.marketingprogram.ViewIds` and uses it both in its `@BindView` annotations and in the generated `_ViewBinding` lookups. Layout ids are normally reached through `R.id`. I am not sure what `ViewIds` resolves to here, and I still need to check that. Whatever it is, it is not the standard path, and it is probably why these bindings do not line up with the layouts.

The fix is to point every lookup at `R.id` and leave each id name as it is. That is a single, uniform change. It keeps the order of the lookups and the typed locals (`CustomTextView`, `RelativeLayout`, `ImageView`, `ProgressBar`, `LinearLayout`, `View`) exactly as they are, so the missing-id reporting behaves the same. I could instead keep `ViewIds` and make it mirror `R.id`, but that keeps a second source of truth that can drift, and ButterKnife's `@BindView` expects resource ids anyway. `_text_reason_not_answered` and `progressBar` both need care. The comment already notes that `progressBar` is camelCase and is looked up exactly as the layout declares it. `_text_reason_not_answered` starts with an underscore. Neither name should be "normalized".

The same swap has to happen everywhere these holders are used. That covers `ItemLayoutActivityTakePictureBinding`, whose lookups include `button_clear`, `button_report`, `button_save`, `ic_image_indicator` and `img_question_indicator`. It also covers `AnswerHistoryAdapter`'s `TakeImageViewHolder`, `TakeSurveyViewHolder` and `TakeActViewHolder`, plus `AnswerHistoryAdapter$TakeImageViewHolder_ViewBinding`. In the adapter, the now-unused `ViewIds` import comes out. The generated binding swaps its `ViewIds` import for `R`. I should search the project for any other remaining `ViewIds` references, since more files are touched. Whether the `ViewIds` class itself can be deleted depends on that search.

A test should inflate each of these row layouts and bind it. It should check that binding succeeds and that every field is non-null and of the expected type. In particular, it should confirm that `progressBar` resolves to a `ProgressBar` and that `_text_reason_not_answered` resolves to a text view. For the ButterKnife holders, constructing each holder on an inflated row should not throw from `Utils.findRequiredView` or `findRequiredViewAsType`.